TabPagerAdapter2 and the app's other tab pager adapters extend an unclearly named base class, c.j.a.B, and override the single-letter methods a() and c(). That makes them hard to read and maintain. They should use the standard AndroidX fragment pager API, with the page count and fragment lookup unchanged.

TabPagerAdapter2 extends c.j.a.B and takes a c.j.a.o in its constructor. It reports pageCount through a() and builds fragments in c(int), which returns c.j.a.h_2; position 0, for example, gives a new RemoteControlFragment92. These names say nothing about their role. I want the class to extend androidx FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int) returning Fragment. I keep the one-argument super(fm) call rather than choosing a different constructor, so the adapter's lifecycle handling probably stays as it is. The doc comment on pageCount names a(), so it has to name getCount().

The switch in getItem keeps its cases, and the warning that pageCount must stay at most 5 still applies. I am not changing what the adapter returns. The other pager adapters need the same conversion, and every caller must now pass an androidx FragmentManager, which still needs a check. A test should confirm that getCount returns the constructor value and that getItem(0) returns a RemoteControlFragment92.